Relay channels that have never been written crash instead of behaving as if they are off. Calling setValueIfUnused with true on such a port throws a null dereference instead of writing. Reading a RelayValue for such a channel fails the same way. Unwritten channels should count as false and idle, so the first write goes through and reads return false.

In setValueIfUnused, get(port) may return null. currentVal already treats null as false, so a request for true on an unwritten port enters the inner branch. There r.getMillisecsUnused() is called on the null record and throws. The intent is that a port never written counts as idle. So the fix is to short-circuit on r == null and write physically in that case. A request for false on an unwritten port stays a no-op, because currentVal already equals value. I'll update the Javadoc to say "or was never written".

The read path near the ENotRelayValueClassException area calls get(ch).getValue() and has the same null risk. I'll route it through valueOf(ch). I still need to check that valueOf exists and maps a missing record to false; if not, I'll add it under the lock. Tests should pin down three things: setting true on a fresh port writes, setting false on a fresh port writes nothing, and reading an unwritten channel yields false.